Copying the selected PDF text works only through a clipboard write inlined in the copy-selection task. The shared callback dispatcher's branch 9 is supposed to deliver copied text, but nothing in the text editor helper receives it. Copying should go through that dispatcher and still land on the system clipboard.

Right now CopySelectionTask reads the selection with core.editorSelectToString(). When the result is non-null and non-empty, it posts a lambda to view.mainHandler that gets the ClipboardManager from pageView's context and sets a plain-text clip. The comment there admits this is inline only until app.callback.TaskRunnable's branch 9 builds. I want the task to post new TaskRunnable(9, this, result) instead. That means TextEditorHelper must expose something branch 9 can hand the text to. So I give the helper a public listener field, g, of a small interface with j3(String, boolean), implemented as a lambda that calls a private copyText. copyText does the same clipboard write the task did. The field and method names are unclear, but they probably have to match what TaskRunnable calls, so I keep them as they are.

The notify flag goes unused, and the null-clipboard guard stays. The empty-result check stays in the task, so the helper never copies an empty string. I still need to confirm that TaskRunnable's branch 9 reaches view.g through the task it is given. A test should check that a non-empty selection ends up as the clipboard's primary clip, and that an empty or null selection posts nothing.